The binding classes compare variable ids against hard-coded integers such as 259. These numbers do not even agree across classes: some use 47 or 157 for viewModel. Setting a variable by its id can therefore be silently ignored, or hit the wrong branch, whenever the ids shift. Ids should come from the project's binding id constants so they always match.

In LayoutOtcTopDealsBindingImpl, setVariable checks whether variableId equals the literal 259 before calling setViewModel with an OtcCategoryViewModel. Any other id sets variableSet to false. The number is only correct if the generated id table still assigns 259 to viewModel. That table is renumbered whenever variables are added or removed. Other binding classes already disagree: one uses 47 and another 157 for the same variable. So a caller passing BR.viewModel can have its value quietly rejected. I will compare against BR.viewModel and import com.nordevel.truemeds.BR. This ties the check to the real constant instead of keeping a number up to date by hand.

The same fix applies across the sibling bindings. Where they exist, notifyPropertyChanged calls and other variables such as itemPosition also switch to BR constants. Some stale comments still cite 259 and probably need a look. A test should call setVariable with BR.viewModel and expect true with the view model set. It should also check that an unrelated id returns false.